Whenever a fragment's view is torn down and rebuilt, the banner fragments (SorryFragment and the others like it) create a fresh AdView and simply overwrite the old one. The old one is never destroyed and keeps holding its web content and timers. Each rebuild should release the previous banner, while onDestroy still releases the last one.

In SorryFragment today, mAdView is destroyed only in onDestroy. onCreateView builds a new AdView every time it runs and assigns it to mAdView. A fragment can go through onDestroyView and onCreateView several times without being destroyed, for example on a back-stack return or inside a pager. Each time that happens, the previous AdView is dropped without destroy() ever being called, so it probably goes on holding resources and timers.

The smallest fix is to check mAdView in onCreateView and destroy it if it is non-null before creating the replacement. Moving the destroy into onDestroyView is another option, but onDestroy already owns the final release, and the sibling fragments use the same structure. Keeping the cleanup at the point where mAdView is reassigned applies the same rule to every fragment. The first creation is covered by the null check.

The comment in onDestroy needs rewording, and the sibling fragments need the same change. A test should recreate the view and check that the earlier AdView received destroy() exactly once.